The leads-per-listing test is flaky. It reads the badges and lead rows right after opening the screen, but the screen first shows the listing's leads and then shows them again, newest first, once they are reloaded. The test should check only the settled list.

Right now the test finds `badge_unopened`, `badge_total` and `rv_leads`, then checks at once that the names are Rina Kusuma, Joko Widodo and Agus Pratama. The screen shows leads straight away and then reloads them, so the first rows may be in a different order from the final newest-first list. Whether the assertion passes then depends on timing. I'll use the test's existing `waitUntil` to wait for two things: the `pb_leads_per_listing` spinner is no longer visible, and `rows(leads, R.id.tv_name)` equals the expected order. Waiting only for the spinner is probably not enough, because the adapter may not have rebound yet.

The assertions that follow stay as they are, so the badge counts of "2" unopened and "3" total are still checked, now after the reload. The dialog check in the publish test is tightened the same way, because the loading dialog can appear before the error dialog.